The periodic event sync task reads the stored event queue through a hard-coded preference key string and splits it on a hard-coded delimiter. Those same values are also written elsewhere, so a typo or future change in one place would quietly break the size check. The counting code also repeats a blank check that its enclosing branch already makes, and names like `all`, `saveStore` and `eventManager` hide what they hold. I want this code to take the key and delimiter from the analytics tracker, with clearer names and no redundant branch, and to behave exactly as before.

Today, `EventSyncTask` with variant 0 reads the raw event string from preferences under the literal key "1bca992e". If that string is non-blank, it loads `event_local_event_size_limit` (default 100) from `EventSettings` and counts events by splitting on the literal "@%#". When the count is strictly above the limit, it clears the whole preferences store with a synchronous `commit` and tracks the flush. Any non-zero variant instead calls `syncEvents()` on the resolved `AnalyticsTracker`. The inner `if (!all.isNullOrBlank()) ... else 0` can never reach its else branch, because the outer `if` already requires a non-blank string.

The real problem is coupling by string literal. `CardValidator` writes failed events under the same key, and the tracker owns the event store. So the key should come from one place, `AnalyticsTracker.PREF_KEY_EVENT`, and the delimiter from `AnalyticsTracker.SEPARATOR_EVENTS`. I am pointing `CardValidator`'s read and write at the same key constant too. Its `joinToString("@%#")` and the concatenation that follows still use the literal delimiter, and that probably deserves a follow-up. Adding local constants in the task would only create a second copy, so I am not doing that.

I am collapsing the dead branch into a single `storedEvents.split(...).size`. That keeps the documented behaviour: "a@%#b@%#c" counts as 3, and a single event with no delimiter counts as 1. The renames (`storedEvents`, `preferences`, `tracker`) are cosmetic. I am deliberately leaving alone the flush condition (strictly greater than the limit), the full-store clear, and the variant dispatch. This is a readability change, and behaviour must not move.

A test should pin down several things. The value written under the tracker's key is the one the task reads. Null and blank values skip the size check. A string with exactly the limit's worth of delimiter-separated events does not flush, and one more event does. It is also worth asserting that the constants still equal the previous literals, so events stored by older builds are still found.